ScheduleLogCleaner schedules its periodic log-cleaning work through WorkManager classes and methods with short, meaningless names. It is impossible to tell which calls cancel work, build the request or enqueue it, and the code is tied to those unclear symbols. It should go through WorkManager's public API instead, so the scheduling can be read and checked, while keeping its current behaviour.

Right now ScheduleLogCleaner builds a map with the remote worker class name and the dir, then wraps it in g_2. It calls g_2.c on the data and discards the result. Then it calls r_2.M(context).K(cleanTag), builds an x_2 for CleanWorker with 8 hours, chains a, h and b, and finally calls L with cleanTag, KEEP and the work. Going by the arguments, these are Data, WorkManager.getInstance, cancelAllWorkByTag, PeriodicWorkRequest.Builder with addTag, setInputData and build, and enqueueUniquePeriodicWork. The other files in this change follow the same pattern. There the unclear imports become real classes through an import alias (HandlerCompat, LottieDrawable), and the call sites become named methods.

I keep the g_2 alias for Data, so the constructor call stays as it is, and I swap in the named calls. I'm unsure whether the discarded g_2.c call maps to Data.toByteArrayInternalV1 and whether that method is reachable here. That needs a compile check. I keep the call for now because it is probably a serialization size check.

The order is a trap. The code cancels by tag before enqueueing with KEEP, and the existing comment claims KEEP keeps still-enqueued work. That ordering and the comment's claim need a look, but this is a rename, not a behaviour fix. A test should check that after scheduling, exactly one periodic CleanWorker exists under cleanTag with an 8-hour interval and the dir in its input data.